The stream list misbehaves when the stream contains post groups that have no posts, or whose post list is null. Row counting already ignores such groups, but looking up a row's item, type or view still counts them. Rows therefore shift onto the wrong group, show blank headers, or crash on a null list. Every per-row lookup should treat empty or null groups the same way the count does.

In StreamAdapter, getCount skips empty groups, but getItem, the type lookup and getView walk every PostGroup. In each walk, position 0 of a group is its header and positions 1 through n are its posts. getItem subtracts posts.size() + 1 without checking for null, and an existing comment admits that post lists must be non-null there. In getView, an empty group at position 0 gets no header, so v stays null. The type lookup would likewise return header type 0 for an empty group. The root problem is that the count and the lookups disagree, so row indexes drift after the first empty group.

I want every lookup to skip null or empty groups at the top of its loop, matching getCount. That is better than handling the empty case deep inside each branch, because that would still throw off the position arithmetic. The inner non-empty check in getView becomes redundant. I'll drop its comment and leave the check in place as a harmless guard, and I'll rewrite the getItem comment to say that empty groups are skipped like in getCount. A test should build groups with posts, empty lists and null lists. It should then check that getItem, the item type and getView agree with getCount at every position, and that nothing throws or returns a null view.